The message list adapter still uses file-data names for things that hold messages. The constructor parameter is called fileDataList, and the diff callback's locals are newFileData and oldFileData. Readers have to stop and work out that these are MessageInfo objects. The names should match what the objects are, as the other list adapters are being tidied. Behaviour must not change.

MessageAdapter keeps the list it is given in messageInfoList, and its doc comment says loadMore appends to it, so the list has to be mutable. The constructor's parameter is named fileDataList. Inside the DiffUtil callback, areItemsTheSame and areContentsTheSame both fetch entries from newData and oldData into newFileData and oldFileData. They compare getId() in one method and getContent() in the other. These names look like they were carried over from a file list. I want the parameter to share the field's name, messageInfoList, and the locals to be newMessage and oldMessage. The comparisons, the try/catch that returns false on any exception, and the stored reference all stay exactly as they are.

This is a pure rename of locals and a parameter, so no caller changes. Java call sites pass constructor arguments by position. The renamed parameter shadows the field, so the this. qualifier in the assignment matters and I will keep it. I am doing the same kind of cleanup in IssuedCertificateAdapter, where certificateInfoList becomes certificates. Other adapters probably need the same look. No new test is really needed. Existing diff behaviour, with same id meaning same item and same content meaning unchanged, should still pass, and a compile plus a quick list refresh confirms it.